The device settings activities compare the incoming message id against a bare literal 165 to recognise text-data replies. This is hard to read and easy to get wrong. They should refer to a single shared, named value from the play tools package. Handling must stay the same.

Today JVDevSettingsZoneSetActivity's onHandler logs the message and switches on msgid. Its `case 165` (commented as the generic return) then switches on arg2, handling 81 by parsing the reply. The same bare 165 appears across many sibling settings activities in both the play and play2 packages. A reader has to guess what it means, and a wrong value in one screen would slip through silently.

I'm replacing the literal with a named constant, CALL_TEXT_DATA, on a PlayConsts class in the tools package. This file imports it from com.dratelor.play.tools, matching its existing PlayUtil import. Play2-based files import it from play2.tools instead. A private constant per activity would just repeat the duplication, so one shared definition is better. The value must still be 165, and that needs checking for both packages. Otherwise dispatch changes, and the 81 branch would stop running. It also has to be a compile-time constant to be legal as a case label. A test should send what = 165 with arg2 = 81 and confirm the zone handling still runs.